Starting the offline database in the app clears static state that belongs to other classes: the cached CisUtils folder paths and OfflineDbManager's instance and running flag. This exists only because the Robolectric sandbox keeps statics between tests. App code should not carry test workarounds. Each test should still begin with a fresh process's folders and updater state.

Right now DatabaseRegistry.initialize, on seeing a new application context, nulls CisUtils.ocidbDir, stableDir and accumulativeDir and resets OfflineDbManager.instance and updateRunning before reloading. In a real process there is only one application, so this runs once and does nothing useful. It is there because Robolectric builds a new application per test in the same sandbox, and without it one test would see the previous test's folders or an update still marked running. That concern belongs with the WorkManagerProcessReset plugin, which already clears WorkManager's statics before each test's application is created.

I'll drop those lines from initialize and have the plugin clear the same fields. It reaches them by reflection through the context class loader, as it does for the WorkManager fields, since it has to touch the sandbox's copies of the classes. The fields are public, so getField works. initialize keeps its own instance and appContext check. Tests that run one after another must still each get their own data folders and an idle updater. A good check is an update test that follows one which left updateRunning set, so that test order never matters.